The order list adapter in the order list activity names its row index `i` in `getItem`, `getItemId` and `getView`. In `getView` that bare `i` is used dozens of times, including inside the checkbox, cancel, pay/comment, renew and detail listeners, so it is hard to read and to review. The parameters should say that they hold the row position, consistently across all three methods, and the nearby comments should match. Behaviour must stay exactly the same: the same rows, statuses, buttons, checkbox selections and actions as today.

Right now the adapter's `getItem(int i)`, `getItemId(int i)` and `getView(final int i, View view, ViewGroup viewGroup)` all take the row index as `i`. `getView` reads `lstOrder.get(i)` again and again: for the refund flag and status branches, the checkbox state and visibility, hotel name, room text, dates and cover image. Several anonymous listeners also capture that same `i`: the checked-change listener that updates `setCheck` and `selectid`, the refund and cancel dialog buttons, the comment/pay button, the renew date picker and confirm, and the detail click. A one-letter name that reaches that far is easy to misread as a loop counter, and a comment even has to explain it ("captures this position i").

The fix I want is a plain rename of the parameter to `position` in all three methods, plus the same rename at every use in `getView` and its listeners. The comment about the checked-change listener becomes "captures this position". Nothing else in the logic moves. `getItemId` still returns the position itself, and `cancelOrder` still gets the order id and the index.

The code invites a bigger cleanup: pull `lstOrder.get(i)` into one local order object at the top of `getView`. I am not doing that here. The listeners currently look up `lstOrder.get(...)` when they fire, not when the row is bound. A cached local would fix the object at bind time, and that is a change in behaviour. A pure rename keeps the bytecode-level meaning the same and keeps the review trivial.

A few things need care. The `final` modifier on the `getView` parameter has to stay, because the anonymous listener classes capture it. The new name must not shadow or collide with anything the body already uses. The inner callbacks use `compoundButton`, `b`, `dialog`, `which`, `view` and `v`, so none of them clash. I still need to check that the adapter and the enclosing activity have no field called `position` that `getView` currently refers to unqualified. If one exists, the rename would silently rebind those references to the parameter. I also need to catch every single occurrence: a leftover `i` would not compile once the parameter is gone, unless some other `i` happens to be in scope. So I will look for that too.

No other file should need changes. Parameter names are not part of the method signatures, so the overrides of the adapter base class still match, and callers are unaffected. The Chinese status strings and toast texts stay exactly as they are.

Since the change should be behaviour-neutral, a test should pin down what the rows do rather than the name. For each status (待付款, 待入住, 待点评, 已完成, 已取消, 已退款) and for a non-empty refund flag, the test should check the status text and the visibility of `btn_cancel`, `btn_order` and `btn_renew`. It should check that toggling a row's checkbox updates that row's model and `selectid`, and that recycled views show the right checked state. It should check that the cancel confirm calls `cancelOrder` with that row's id and index. Finally, it should check that the detail, pay and comment intents carry the extras of the tapped row. If any of these differ after the rename, something was missed.